The followed-friends tab in the attention screen crashes when a list reply or an unfollow reply arrives after the screen is gone, because the static title adapter it updates may not exist. Those late replies should be handled quietly without crashing, and the tab title should still update when the screen is alive.

Today MyAttentionFriendsFragment writes the count into MyAttentionActivity.mTitleAdapter in two places: after a successful list load, and after a successful unfollow, where it lowers mTotal by one. Both calls dereference the static field directly. That field is static and reassigned in initView. The activity is getting an onDestroy that clears it when it still points at that screen's own pager adapter, so the field can now be null. A network callback that lands after the activity is destroyed, or before any screen has set it, would then throw a NullPointerException.

I am wrapping both setTitles calls in a null check rather than changing how the fragment reaches the title bar. That is the smallest fix, and it matches the same guard going into the anchors and stores fragments. mTotal still updates whether or not the adapter exists. A test should deliver a list reply and an unfollow reply with mTitleAdapter set to null, and expect no crash and the correct mTotal.